The handler fields on the bind and register fragments carry numbered names such as handler2 and handler4. The numbers mean nothing, so the BLE and network callbacks that post messages to them are harder to read. Give each fragment's handler a plain, consistent name, with messaging behaviour unchanged.

Right now ZigbeeBindFragment keeps its MessageHandler in a field called handler4, and NbRegisterFragment keeps its RegisterHandler in handler2. This BLE callback posts 93 or 94 for state 1 and 102 or 103 for state 2 to fragment.handler4, depending on whether the opcode 9 reply reports success. The digits don't mark any distinction, since each fragment has only one handler, so I'm renaming both fields to handler. That also changes how the fragments call it when posting message 0, scheduling ConnectRunnable and clearing messages in onDestroy.

Every user of the fields has to move with the rename. That means this callback, BlePacketCallback, NetSuccessCallback (including its doc comment), ZigbeeNetCallback, and the fragments themselves. While touching ZigbeeNetCallback I'm also renaming its fragment2 field to bindFragment. The message codes and the state checks stay the same. There's no logic to test. A build that compiles, plus one bind and one register flow still reaching their result pages, should confirm nothing was missed. Other references, such as in the handler classes, probably need a look too.